In the background friend-loading code of UserSelectActivity, the local that holds the account identifier for getFriendsStatuses is named `bu`. The name tells a reader nothing. It holds the user's numeric id, or the user's name when the weibo4j.qq property is set. It should have a descriptive name so the QQ-versus-id branch is easy to follow. Behaviour must stay the same.

Right now the loader clears tempDataModel and sets `bu` to StaticInfo.user.getId() turned into a string. If the weibo4j.qq system property parses as true, it overwrites `bu` with StaticInfo.user.getName(). It then calls getFriendsStatuses with that value, the current cursor and a page size of 20. The name `bu` is unclear, and a reader has to trace both assignments to see that it is the identifier the API call expects. I'm renaming it to `userId`. That fits what the value is used for, even on the QQ path where it carries a name rather than a numeric id.

This is a plain rename of one local. The property check, the page size tied to onCreate and doInBackground, and the addAll into tempDataModel stay exactly as they are. I'm using the same `userId` rename for the similar blocks and createBlock/destroyBlock and createFriendship/destroyFriendship calls in UserInfoActivity. Nothing outside the method refers to the local. No new test is needed beyond confirming that the code still compiles and the friend list still loads in both modes.